Web-based payments via Coda, Paysion and MyCard are not confirmed reliably. After the user finishes paying in the in-app web page, the app does not consistently recognise that channel's result page. The "Payment successful" message should appear and the pay sheet should close for every web channel, not just one, so purchases never look stuck.

The existing checkout tests cover one web flow. There the WebView's client intercepts the redirect to a result page, then shows the success toast and closes the pay sheet. The other web channels (PAY_CODA, PAY_PAYSSION, PAY_MYCARD) probably each finish on a differently shaped result URL. The check in shouldOverrideUrlLoading may match only some of those, so the others fall through and stay on the web page with no confirmation. I need to look at how the client decides a URL is a result page. It should key on what every channel's completion URL has in common, not a pattern tied to one provider. The app side may also need changes so each pay kind opens the same web container.

For the test, I loop over the three kinds. Each time I point the server at that pay kind, buy "coin_600" from the wallet, and reach the web checkout. I fetch the server's completion page for the tradeNo and pull the redirect target out of its url= attribute. I feed that URL to the WebView client, then assert the "Payment successful" toast and that the pay sheet is gone. The kind goes in the last two assertion messages so a failure names the channel.